When a let-bound path is read twice in one query, once plain and once with a predicate (for example count($g/i) alongside $g/i[@v = 4]), the plain read can come back filtered, whichever order the two reads appear in. Each read must return its own items.

Level2Optimizer pushes a predicate down into the cache by wrapping the Cached context in a CacheRestriction. It skips this only for let caches or when the restriction asks to avoid pushdown. A CacheReference, though, can share its cache slot with other references: a non-prime reference reads the slot of its prime reference. When a restriction is layered over either reference, it filters the shared slot, so the other read sees only the filtered items. The order of the reads does not matter, because sharing runs in both directions.

I want CacheReference to know when its slot is shared. A non-prime reference knows this already through isPrime(). A prime reference does not know, so the constructor will mark the CacheReference passed in as primeReference. isShared() then returns true if the reference is marked or is not prime, and the optimizer skips pushdown in that case. Skipping costs only the optimization, not correctness. The test runs both orders and checks "2 4" and "4 2".